The cart checkout callback reply is now written and read through its own explicit serializer. That serializer uses wire names that differ from the Kotlin property names: `data` for `response` and `gift_card_exists` for `isGiftCardsExist`. The existing serializer round-trip test does not cover this reply. We want coverage that pins the exact JSON and confirms that decoding returns an equal object.

The round-trip test already encodes a few reply DTOs, such as the wallet top-up, and compares the output with an exact string before decoding it back. The cart checkout callback is not covered. Its class-level serializer writes `response` under `data`, and its nested `ResponseDataDto` writes `isGiftCardsExist` under `gift_card_exists`. Neither property carries its own `@SerialName`, so if the mapping regresses, the output probably falls back to the Kotlin names without anyone noticing. Comparing the exact encoded text is the cheapest guard against that.

I add the check to the same test method, next to the other nested replies, rather than writing a new test. I build the reply with a null wallet balance, a true gift-card flag, the message "ok", a null status code and success true. The expected text, `{"data":{"gift_card_exists":true},"message":"ok","success":true}`, shows that null fields are left out at both levels. It also shows that the nested object goes through its own serializer. Decoding that text with the same `json` must give back an equal data class, so the names map correctly in both directions. The test also needs an import for `CartCheckoutCallbackDataResponseDto`.